Clicking a feedback category only works when the listener belongs to FeedBackActivity. The click handler pulls that activity and its category adapter out of the listener through casts to unclearly named classes and fields, then changes the activity's state itself. Any other host would crash, and the handler breaks whenever those internals move. Banner clicks go through an equally unclear static helper. Category and banner clicks should instead reach whatever listener the host screen registers, with the same selection behaviour, range check and logging as today.

Today, for action 0, onClick takes the CategoryAdapter's listener and casts it to androidx.fragment.app.b_2. It reads that object's b field as a FeedBackActivity and its c field as a Ref.ObjectRef<CategoryAdapter>. Inside the activity it checks that position is at least 0 and below categories.size. If so, it calls setSelectedPosition on the referenced adapter, sets selectedCategory and calls updateLayoutForMode. If not, it logs an out-of-range error. So this generic listener depends on one activity's private wiring, and a listener of any other type fails with a ClassCastException. The fallback branch calls BannerAdapter.a with target, data, position and view, and what that does is unclear.

I'd rather give the category listener one method that takes the position, onCategorySelected, and have the host do the selection, than keep the casts under clearer names. The host owns categories and the layout, so the range check and the log message move into FeedBackActivity's implementation. I need to carry them over exactly, including the order of select, assign and relayout. A null listener stays a no-op through the safe call, as now. That lets me drop the FeedBackActivity and Ref imports. For banners, I call bannerListener?.onBannerChildViewClick(data) on the adapter. That needs BannerAdapter to be generic, hence the cast to BannerAdapter<Any?>, and subclasses such as GameZoneBannerAdapter need their type argument. The new call passes only data, so I should check that no caller relied on position or view.

A test should pin down that an in-range click selects the category and relayouts, that a click at -1 or at categories.size only logs, and that a null listener does nothing. It should also check that a banner click hands the item to the registered listener, and that nothing crashes when no listener is set.